In the generated base classes, the lazy parent getters cast each factory's `getById` result to the parent type, and then cast it again on return. The first cast is redundant. It clutters the code and probably draws unnecessary-cast compiler warnings. The getters should store the lookup result without that extra cast and behave exactly as before.

Each parent getter in this class works the same way. It reads a slot of `parentObjs` and unwraps it through the weak-reference check. It returns null for `NULL_PARENT`. When the slot is empty, it loads the parent with `getById` on the id in the row, stores the result through `wrapIfNeeded`, and the method casts `retValue` to the parent type on return. The getters for `AppModule`, `BioClass` and `BioInterface` also cast at the moment of loading. `retValue` is only ever assigned into a slot and later cast, so that inner cast adds nothing. I am dropping the inner cast and leaving the parentheses around the expression as they are.

The return-time cast stays, so callers get the same type. A wrong object type now surfaces as a ClassCastException at return rather than at load. For a null result both paths behave the same. The same cleanup belongs in the sibling base classes, including the array-typed child getters. A test should check that each getter still returns the correct parent and hits the cache on a second call.